The workflow model that the enactment converter produces cannot carry everything the engine now needs, and its shape gets in the way. Attributes and children are held as unordered sets, so their order from the source process is lost and two equal entries collapse into one. Script code only exists as references to separate script entries elsewhere in the same document. Elements carry no meta-model subtype, no user assignments and no way to mark a child that should get no event of its own. An association does not record its own source, its subtype, or whether it points back from target to source. The converter also carries a misspelled class name. I want an element and association model that keeps order and holds this information directly, so consumers read one self-contained XML document.

Today the element class, WorkflowProcessElement, keeps attributes and children in Sets, and keeps scripts as an IDREF list of WorkflowScriptElement. The attributes wrapper has no @XmlElement, so the items inside it take their default name rather than an explicit "attribute". That differs from the association class, which already names its items "attribute". The association knows its target through an IDREF but not its source; a comment says the source is whichever element's list holds it. That is awkward once an association is handled on its own, away from the element that owns it.

Most of the need comes from what the engine wants to read and from how Sets behave. A Set drops an entry that equals one already present and, depending on the implementation, gives no stable order. The converter walks the source document in a defined order that I want to keep. So I am moving attributes to List on both the element and the association, and children to List on the element, and giving the attributes wrapper an explicit "attribute" item name so both classes write the same XML. Children stay IDREFs, so each child still resolves only if an element with that id is in the same document. The parent IDREF is still not kept in step with the children. I am not changing either of those.

For scripts, the IDREF indirection only made the reader follow a reference to a separate entry. Holding the script code as a scriptContent element on the element itself is simpler. I make it an element rather than an attribute because script text can run over many lines. The AssociationConnector already skips associations of type '_enactmentScript', so nothing there attaches scripts. I am also adding a subtype attribute and an assignments list of WorkflowUserAssignment, and a boolean dependent attribute. A missing dependent attribute unmarshals to false, so the default is "gets its own event". On the association I am adding subtype, an inverted flag, and a source IDREF. The source IDREF relies on the @XmlID on the element id, just as the target does.

I am renaming the classes to WorkflowElement and WorkflowElementAssociation, since these elements are not only process elements. While touching the converter I am fixing the AssiciationConnector misspelling. equals and hashCode still build on id, which the rename does not change. The adapter imports move from the processor common package to de.welvenor.enactment.message.adapter, which probably means the adapters now live in that message module. I still need to confirm the build depends on it.

Other code has to follow. ParentChildConnector, AssociationConnector and whatever builds the element map need the new type names. Any caller that builds a HashSet for setAttributes or setChildren must pass a List instead. Anything that called getScripts or setScripts must move to scriptContent, and WorkflowScriptElement may then be unused and need a look. The converter should probably also set source on each association it attaches. Otherwise the new IDREF stays empty and no source attribute is written.

A test should marshal and unmarshal a small document. It should check that the order of attributes and children is kept and that attribute items are written under the name "attribute". It should check that scriptContent with line breaks comes back unchanged, that a missing dependent reads as false, and that an association's source and target resolve to the right elements. A child whose id is not in the document should still come back unresolved, as it does today.